Coroutine launches in the view-model lambdas call an unclear static accessor, `androidx.lifecycle.m1_2.k(viewModel)`, to get the view model's scope. This happens when dispatching an action and when starting or clearing a search. The call hides which scope is used and is hard to read or maintain. These launch sites should visibly use the standard lifecycle view-model coroutine scope, with no change in behaviour.

In `SwitchLambda`, three branches build a `CoroutineLauncher.launchDefault` call whose first argument is `androidx.lifecycle.m1_2.k(viewModel)`. The first is the `ActionViewModel` branch that runs `ActionDispatchTask`. The other two are search paths: one runs `SearchTask` when the query has at least 3 characters, and the other runs `ViewModelTask` in the else branch. Both search paths cancel the previous `searchJob` before replacing it. The accessor probably returns the view model's lifecycle-bound scope, but the name does not say so. I'll replace each call with the `viewModelScope` extension property and import `androidx.lifecycle.viewModelScope`. The remaining arguments stay exactly as they are.

I prefer this to adding a local helper that wraps `m1_2.k`, because that would keep the unclear name alive. Other files use the same pattern, so they get the same treatment in the same pass. Their `m1_2.l` calls become `liveData(...)`. Nothing here should change behaviour: jobs are still cancelled when the view model clears, and the `searchJob` cancellation logic is untouched. I should grep for any remaining `m1_2` references so none are missed. A test should check that a search job launched this way is cancelled when the view model is cleared, and that a new search cancels the previous one.